The markdown processor factory stops compiling now that `AppContext` exposes its application context as a property and no longer has a getter method. The `Prop.of("spanFlag")` call also fails to compile because its type cannot be inferred. The factory needs to build again without changing how markdown renders.

`MarkDownProcessorFactory` calls `AppContext.getContext()` in two places. One is when it starts the `Markwon` builder. The other is when it creates a `CustomMentionSpan` for a tag that exists. `AppContext` now offers `context` as a Kotlin property, so both call sites should read `AppContext.context`. The context passed in stays the same, so link handling and mention spans should behave as before. Other callers of the old getter across the project probably need the same edit, and I still have to check them.

In the table span callback, `Prop.of("spanFlag")` gives the compiler nothing to infer the generic type from. I'll supply `Any` explicitly. That is enough because the result of `props.get` is already narrowed with `as? String`, so a missing or non-string prop still produces a null key. A test should show that a mention tag still gets its span and that a missing `spanFlag` still leads to a null key.